The dynamic-list keyword search check in NetworkPresenterTest assumes the data contains exactly one title with "ERP". It breaks whenever the backing data changes. The test should derive its expectation from the full list it already fetched, so it stays correct as data changes.

Right now the test fetches the full dynamic list, checks paging, then searches with the hard-coded keyword "ERP". It asserts exactly one result and that this result's title contains "ERP". That ties the test to a specific fixture or server state. If another ERP document appears, or the one document is renamed, the test fails even though search works. The check is also weak: it never confirms that the right documents come back, or in the right order.

I'll take the keyword from the data instead: the first three characters of the last item's title in the unfiltered result. Then I filter the full list locally by title containment to build the expected docIds. I compare that list to the docIds returned by dynamicList("B01", keyword, "", ""), so order and membership both count. Using the last item means the expected list is never empty. I also assert that the expected count is below total, so the keyword really narrows the list; a keyword matching every item would prove nothing. The local filter assumes the server matches by a case-sensitive substring on the title. That is probably right, but it still needs a look.